Three things in the payments flows need fixing or pinning down. When an agent's saved privileges switch off the family restriction service (service 17), its row on the administrative services screen stays visible, unlike every other switched-off service. The Gigat package flow is only checked with the default package, so nothing confirms that the amount shown follows the package the agent picks. Paying a bill with a Bluetooth printer configured has no check at all. The receipt should arrive as complete raster images without blocking the screen, and the result screen should come only once the printer is done.

The administrative services fragment reads the saved privilege list and walks it, hiding a row when its service ID maps to a known view and the flag is "false". The fragment's own comment says no ID maps to family_restriction, so that row is never hidden and "17" matches nothing. The existing test already relies on family restriction being service 17, since inquiring from that row puts "17" in billsID. The gap is in the privilege loop, not in the data. I'll add a branch for serviceID "17" next to the 16 and 18 branches and update the comment. Adding one more branch fits the existing chain. Reworking the chain into a table would be cleaner, but it would touch every service for one missing mapping.

For the test, I'll extend administrativeServiceIsPaidFromHome rather than write a new one, because it already logs in and reaches the screen. After paying, I'll commit a privilege set holding only "17false" under the keys the fragment reads. Then I'll start AdministrativeServices fresh and assert that family_restriction is GONE. The loop joins the digits of each entry and reads its flag separately. I still need to check that p.getString turns "17false" into "false", so that the entry resolves to ID 17 and flag "false". Rows are only ever hidden, so a fresh start after the commit is what makes the assertion meaningful.

The Gigat test currently taps through with whatever package the spinner shows by default and expects 34.2. That cannot tell a correctly followed selection from one stuck on the default. I'll select position 3, the server's fourth package, before tapping btn_gigat, and expect 199.5 on the pay screen. This assumes the fake server returns at least four packages and that 199.5 belongs to the fourth. I need to confirm both against the stub. If the app ignores the spinner's choice anywhere along the way, the test will now fail.

The Bluetooth path is the biggest addition. I'll pair the test printer through the Bluetooth helper, which hands back a ByteArrayOutputStream of everything written to it. I'll set printerType to "bluetooth" in the printer_shared preferences, inquire a OneCard bill, pay, and pick the printer. Three behaviours should hold. First, bytes reach the printer while the test waits with Agent.await, so printing must not depend on the main looper being idle. Second, until the main looper is advanced, no next activity has started, because the printer is still held open. Third, after idling the main looper for 10 seconds, Result starts. If printing runs on the main thread, the await stalls. If Result is started immediately, the null check fails.

Then the bytes themselves. A receipt may be several images, so I'll walk the buffer one image at a time. Each image's length is a 10-byte header plus width times height, plus 3 trailing bytes. Width and height are little-endian at offsets 6–7 and 8–9. I'll assert that each image ends within the buffer, then hand each slice to Bluetooth.assertRaster. A truncated or malformed image then fails on its bounds or on the per-image check.

The donations tests gain the same Bluetooth check for the wallet flow, which lives in another package. So assertRasters goes into the donations Screens helper as well as into this test class as a static helper. A package-private copy in each place keeps the helpers where their tests already look for them. The new imports follow from all this: Looper, Spinner, Bluetooth, RuntimeEnvironment, Duration, Arrays, Collections, ByteArrayOutputStream and assertNull.